File message rows in the chat list do not reliably get their bubble padding, bubble background, tap-to-open and long-press behaviour on the row that is actually being bound. With recycling, a row can end up without these, or acting for another message. Each bound file row should get 10dp padding on all sides, the chat bubble background, open its own file on tap, and report its own position and message on long press.

In `bindMessage`, `FileMessageHolderView` sets padding, background and click and long-click listeners on a bare `itemView`, and takes its density from `mContext`. This class extends `MultiTypeItemHolderView`; it is a binder, not the RecyclerView holder, so those names probably do not point at the row passed in as `holder`. Everything else in the method already goes through `holder` (`holder.chatFileView`, its tag, its bottom line). The row that needs the bubble styling and the listeners is `holder.itemView`, so that is where I will apply them. For the dp-to-pixel conversion I will use the class's `context` instead of `mContext`. I still need to check that `MultiTypeItemHolderView` exposes a field by that name. `holder.itemView.getContext()` would also work, but keeping to the class's own context fits the rest of the code.

Recycling is the case that matters. Padding, background, tag and both listeners are set again on every bind. The click listener calls `holder.chatFileView.openFile()`, and the long-click listener forwards the `position` and `messageInfo` captured at this bind. A reused row therefore drops whatever the previous message left on it.

A test should bind two different messages into two holders, then rebind one holder with a third message. After each bind, that holder's itemView should have 10dp padding on all four sides and the bubble background. A tap should open that holder's file, a long press should pass the latest position and message to `onItemLongClick`, and the chatFileView tag should match the current cId.